The exercise activity, like most screens in the app, wraps every findViewById call in an explicit cast that the lint tooling now flags as redundant. That noise hides real warnings. The casts should be dropped across the code, leaving behaviour the same and leaving no unused imports behind.

In frmMissingWordExercise, onCreate looks up imgExercise with an ImageView cast. It also casts btnSayMissingWord to ImageButton only to call setOnClickListener, which is defined on View anyway. With the generic findViewById the compiler can infer the type from the variable it is assigned to, so the ImageView cast is redundant. For the button, no subtype is needed at all: the call can chain straight off the View that is returned. Once that is done, the ImageButton import is no longer used, so it goes. ImageView is still needed for the local variable.

The same clean-up runs through the other activities, fragments, PagesAdapter and DesignHelper. Where a cast existed only to reach setOnClickListener, as with imgSettings and imgAbout in frmBookIndex, I chain the call directly and drop the now-unused import. Elsewhere I keep the typed assignment. This probably depends on the support library and compile SDK already offering generic findViewById, which I still need to check. Nothing here changes behaviour, so a successful build and a quick launch of each screen are enough to confirm it.